The phone-verification test for a new account only drives the view model. It calls the verify method with the code the server sent and checks the returned user. It never opens the verification screen. So it cannot catch a broken layout, a screen that ignores the customer id or phone number it is launched with, a verify button that is not wired up, or a screen that does not move on to home after success. The test should go through the real screen the way a user does: see the phone number, type the code, tap verify, land on home with a valid session for the right user.

Right now the test registers a phone and gets back a customer id. It then pulls VerificationViewModel from Koin, calls verifyUser with that id and the last code the fake backend stored, and waits on activateUserResult_. It checks the returned user's name, that the session is valid, and that the stored UserInfo id matches. All of that bypasses VerificationActivity. How the screen reads its extras, whether the code field feeds the call, and where it navigates afterward all go untested. The other entry tests for password reset and onboarding are moving to the same style, driving activities through Robolectric. This one should match.

I'll launch VerificationActivity with Robolectric.buildActivity and an explicit Intent carrying the customer id and phone number. I use the activity's CUSTOMER_ID and PHONE_NUMBER keys, so the test breaks if those names drift. After setup, the phone_number_view AuthCompoundView should show "+966522222222". That proves the extra is actually rendered. Then I set the backend's last code into the verification_view EditText and click btn_verify. The call is asynchronous, so I wait with idleUntil until the shadow activity has a pending started activity. Polling a fixed number of times could be flaky. I'll also rename the test to say it opens home, not just a session.

The assertions should pin down four things. The next started activity is HomeActivity, checked by class name. The session is valid. The stored user's name is "Hadi Nasser". The stored id equals the registered id. The name check moves from the view model's return value to the session. At the screen level the user only matters through what gets saved, so that is where the check belongs. The imports need Intent, Button, EditText, R, AuthCompoundView, HomeActivity, VerificationActivity, and the Robolectric helpers. The other tests that still use VerificationViewModel directly probably keep needing that import.